BabyCollegeFragment builds its list rows with bare integer types 1 to 4. The meaning of each row lives only in the adapter, so a reader cannot tell which row is which, and a renumbering in the adapter would silently break the screen. Rows should say what they are.

In addData the fragment creates four BaseData rows and tags them with setType(1), setType(2), setType(3) and setType(4). The third one, must_learn, is added only when LoginManager reports a current baby, and it is kept in a field so that removeMustLearn and a contains check can find it. These numbers only work because they happen to match the view types that BabyCollegeRecyclerViewAdapter switches on. Nothing in the fragment ties them together. The same loose numbering appears in ParentsCollegeFragment, FindFragment and MembershipDiscountActivity, so I am fixing all of those at once.

The adapter already names these types. I will reference BabyCollegeRecyclerViewAdapter.TYPE_VIEW_BANNER, TYPE_VIEW_MATHEMATICAL_LOGIC, TYPE_VIEW_BABIES_MUST_LEARN and TYPE_VIEW_BABY_DATA rather than add a separate enum or new constants in the fragment. That keeps one source of truth. The values, the order of the rows and the login condition must stay exactly as they are. A test should confirm that each row still renders its same view, with and without a current baby.